The "load more" request on the all-video list can crash the app when the server answers with `"data": null` instead of a list. A null payload should count as a page with no new items, so the list stays intact and paging goes on normally.

Right now `AllVideoMoreCallback` reads `data` with `getString`, clears `fragment.cachedItems`, and then reassigns it from `Gson().fromJson(data, ...)`. When the field is JSON null, `getString` probably returns the text "null" rather than throwing. Gson then returns null, so `cachedItems` becomes null, and `mItemInfos.addAll(cachedItems)` throws a NullPointerException that the `JSONException` catch does not handle. Even if that call survived, the next `cachedItems.clear()` would fail the same way.

My fix is to check `jsonObject.isNull("data")` before parsing and skip both the reassignment and the append when it is null. Because the clear happens first, `cachedItems` stays an empty, non-null list, and `mItemInfos` keeps its current contents. I could null-check the Gson result instead, but checking the key states the intent directly. The same pattern appears in `TabFragment`, `ChannelDataCallback2`, `TabChannelRefreshCallback`, `ChannelMoreDataCallback` and `ChannelRefreshDataCallback`, so I guard all of them the same way. A test should feed a response with `"data": null` and assert there is no crash, `cachedItems` is empty and non-null, and `mItemInfos` is unchanged. A second test should check that a normal list is still appended.